The contact screen's list adapters use meaningless parameter names like i, l and flag in their constructors and loadData, so it is hard to tell which argument is an offset, a page size or a mode. They should read clearly, with no change in behaviour.

GroupListAdapter takes a ContactFriendActivity, a Context, an int and a boolean, and passes the last three straight to PagedListAdapter. Its loadData(long, int) calls the superclass, then ContactFriendActivity.updateGroupPageState with the activity's groupListAdapter. Per its comment, it never requests the next page itself. The names i, l and flag say nothing about what is passed. FriendListAdapter has the same problem. I am renaming in both so that they read alike: offset and pageSize for loadData, and mode and autoLoad for the group constructor's int and boolean.

This is only a rename. The calls to super, the state update and the order of operations stay as they are. The new names are my reading of what PagedListAdapter expects, so I still need to check them against its own constructor and loadData signatures. Otherwise the names would mislead readers. Existing tests should pass unchanged. Any test worth keeping should pin down that group loadData still updates page state once per call and does not chain.